The login request builder calls its helpers through short, cryptic names such as m_2.f, K_2.i, r_2.a and l_2.r, and reads app data through AppDataCache.Companion. Nobody can tell from reading it what a null check, map build or string comparison is doing. Other classes in the app are being moved to call the same operations by their standard Kotlin names and to reach app data through a renamed accessor. Bring this class in line with them. The login, digital-profile and member-info requests must build exactly the same URLs and parameter maps as they do today.

The class has four builders, each returning a pair of URL and parameter map. loginRequest reads "loginUrl" and "enableALMS". When ALMS is affirmative it builds an id/pin map. It adds LANGUAGE to the URL, and SITE too unless "profileType" equals "OAUTH2". Otherwise it returns the raw URL with a MemberId/Password/LANGUAGE map. digitalProfileLoginRequest derives a token URL by replacing "digitalProfile" with "profileToken" in the login URL. The two member-info builders just pair a configured URL with MemberId and AccessToken. The logic is fine. What makes it hard to work with is that every operation goes through an unclear name: m_2.f and m_2.c for null checks, K_2.i for building a map, r_2.a for making a pair, l_2.r and l_2.B for string comparison and replacement.

Neighbouring classes are moving to the Kotlin standard library names at the same time: Intrinsics, MapsKt, TuplesKt, StringsKt and CollectionsKt. They also reach app data through AppDataCache.AppDataAccessor instead of Companion or accessor. I'll do the same here so the auth code reads consistently. I'm not introducing local helpers or wrapping the calls in a utility class. That would only add another layer of names to remember when the standard functions already say what they do. The imports change accordingly, from the Db, Eb, Sb and bc packages to the kotlin ones.

Each call has to map to a direct equivalent. m_2.f with a name string is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. m_2.c on loginUrl becomes Intrinsics.checkNotNull. K_2.i over an array of pairs becomes MapsKt.mapOf, and r_2.a becomes TuplesKt.to. l_2.r with a true third argument is a case-insensitive equals, so it becomes StringsKt.equals with ignoreCase true. OAUTH2, oauth2 and any other casing therefore still skip the SITE parameter. StringsKt.equals accepts nullable strings, so a missing profileType just fails the comparison and takes the SITE branch. l_2.B carries two trailing arguments, 4 and null, whose purpose is unclear. The call I actually want is StringsKt.replace with ignoreCase false, which keeps the replacement case-sensitive.

Every getParameter and getBaseParam call moves to AppDataAccessor, covering loginUrl, enableALMS, siteCode, profileType, getMemberInfoUrl and getMobAppMemberInfoUrl. Other classes are moving to reference AppDataCache.AppDataAccessor. I still need to confirm that AppDataCache exposes it with the same getParameter and getBaseParam signatures, and that no caller of this class still reaches through Companion. The comments about OAUTH2, LANGUAGE placement and the derived token URL stay true as they are.

Map ordering and contents have to stay identical, because downstream code probably serialises these maps into request bodies. The key order stays id then pin for ALMS, and MemberId, Password, LANGUAGE for the other requests. LANGUAGE still comes from AppInfo.getSessionToken() in both places, in the URL for ALMS and in the map otherwise.

Tests should pin these behaviours down. With ALMS enabled and a non-OAUTH2 profile, the URL carries SITE and LANGUAGE and the map is exactly {id, pin}. With an OAUTH2 profile in mixed case, SITE is absent. With ALMS off, the URL is unchanged and the map has the three keys. digitalProfileLoginRequest must turn a URL containing "digitalProfile" into one with "profileToken", and must leave a differently cased "DigitalProfile" alone. Both member-info builders should return their own configured URLs. Passing a null username or password should still throw at the parameter check.